The save-image permission request code is the bare number 105, written out separately in MakePicActivity's save click, in its permission callback, and in SearchActivity. If one copy drifts, a granted permission quietly fails to trigger the pending save. The value should live in one shared place.

Right now tapping tv_save calls isStoragePermissionGranted(105). Then onRequestPermissionsResult saves only when requestCode == 105 and the first grant result is PERMISSION_GRANTED. The comment already warns that the two codes must match. Nothing ties them together, though, and SearchActivity repeats the same 105. I'll define a shared REQUEST_SAVE_IMAGE on PicCommonActivity. SearchActivity extends that class and can use the bare name. MakePicActivity extends AppCompatActivity, so it has to qualify the name as PicCommonActivity.REQUEST_SAVE_IMAGE. I'd rather not make it a subclass just to get a constant. The comment is reworded so it no longer mentions the literal. SearchActivity's "not_show" preference key gets the same treatment with NOT_SHOW.

The behaviour stays the same as long as the constant is still 105. Other places that use 105 or "not_show", such as the code that writes the preference, probably need a look too. A test should check that a granted result for this code calls saveImage(), and that a denial or an empty result does not.